The generated GraphQL type holders, such as RideFormattedAddressSchema, declare their static `type` as an `app.graphql.model.GroupRoute`. They should be typed as Apollo's `ObjectType` so that the type descriptors match what the Apollo runtime and generated code expect.

Right now RideFormattedAddressSchema imports `app.graphql.model.GroupRoute` and builds its `type` field with the name "RideFormattedAddress" and three `EmptyList.INSTANCE` arguments. GroupRoute sounds like a domain model, not a GraphQL schema descriptor, so this is probably the wrong class for the field. The fix is to import `com.apollographql.apollo.api.ObjectType` and construct that instead. I keep the name string and the three empty lists the same and update the Javadoc to say ObjectType. I assume ObjectType has a matching four-argument constructor, but I still need to check that.

The other schema holders in the package share this exact pattern, including MiviVel, BanStatus, FaqCategory and FinanceJwt. All of them have to change together, or callers will see mixed field types. I also need to check every consumer of `SomeSchema.type` and update any that still expect a GroupRoute. A test should confirm that `RideFormattedAddressSchema.type` is an ObjectType named "RideFormattedAddress".